In YuJingMActivity's prepare(), the "科目成绩" tab is held in a local named info. The name is a leftover from a template and tells a reader nothing about which tab it is. Rename it to match the tab it builds, the way the other tab locals read. This keeps the tab setup readable next to the sibling tab activities.

Right now prepare() builds several TabItem locals and adds them to mItems in order. The comment says that order sets the tab positions. Most locals are named for their tab (all, zsd, linjie, bojiao), but the "科目成绩" one, which opens YJTab2KMActivity, is called info. That looks copied from the generic home/info pattern, and it makes the position-ordered list harder to check at a glance. I'll rename it to kmcj, the initials of its label, which fits the zsd-style naming. The same cleanup is going into the other TabHostActivity subclasses, whose home/info locals become label initials too.

This is purely a local rename. The label, icon, background and target activity stay the same. The add call must use the new name in the same slot, so the tab order is unchanged, with "所有" still at position 0. Nothing outside the method can refer to a local, so no other code needs to change. There is no behaviour to test beyond the build compiling and the tabs showing in the same order.